The doc comments for the sync row and the loading line in SyncSection say they belong to the home top bar. They actually sit in the home screen's bottom bar, under its divider lines. That misleads anyone reading or changing the layout, so the comments should name where these elements really are.

Today the KDoc on SyncSection says the sync row (FilterListLambda kind 0) is part of the home top bar. It describes the row as the app's name, the match store's state from MatchSyncViewModel's UiState2 and a refresh button. The comment on the loading line also says it is in the top bar. The loading line reads UiState2.content as a determinate progress number, true for an indeterminate line, and anything else for no line. Both comments place the elements wrongly: the rows live in the home screen's bottom bar, below the bar's divider lines. The behaviour described is right; only the location is wrong.

I'll correct both comments so they name the bottom bar, and for the sync row mention that it sits under the divider lines. Everything else they say about the changed bits, height and corner radius stays as it is. This is a documentation-only change, so there is nothing new for a test to pin down. Other comments that mention the top bar for these rows probably deserve a look.